ProgressTab's button painting is hard to read. Its color parameters are named highlightColor and outlineColor, though they act as background and foreground. Its polygon coordinates carry needless arithmetic such as (bottom + 1) - 1. The code should read plainly and still draw exactly the same shape.

In paintButton, shapeY is built from expressions like (bottom + 1) - 1 and (top + 37 + 1) - 1. These reduce to bottom and top + 37, so I can write them that way and leave every vertex unchanged. The six-point hexagon built from left, right, right + 37 and left - 37 stays the same. The parameter outlineColor is the color set on the canvas just before drawPolygon strokes the outline. Calling it foreground, with highlightColor renamed to background, probably matches the sibling panels. I should still check that the BasePanel signature uses those names.

This is a rename plus arithmetic simplification only. The calls to drawLabels, fillPolygon, the divider lines, drawProgressLines and finishPaint keep their order. The altPath branch stays as it is. Along the same lines, RibbonPreviewButton gets a clearer constructor parameter name, and its unclear jqUseless1 local is replaced by reading BasePanel.flowFlag directly. A rendering test should confirm that the tab polygon's vertices and outline color are identical before and after.